The launch tests let the splash screen's background loading tasks keep running after a test ends, so a task can outlive its run and spill into later tests or fail unpredictably. Each test should finish with all splash loading work done, so runs stay deterministic and isolated.

Right now the tests in LaunchTest use launch() to start the MAIN/LAUNCHER activity under Robolectric, get past the splash and return the next screen. The splash probably starts its loading through AsyncTask. Under the paused looper those tasks go to a real background executor. Idling the main looper with ShadowLooper does not wait for that background work, so a task can still be running when the test finishes, or complete during a later test. That is the cause of the leak and the flakiness.

The fix is to make every AsyncTask run on the calling thread. I'll do it in a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so it applies to every test and launch() keeps its current behaviour. I could instead add waits or longer looper idles, but those only make the race less likely and never remove it. One thing still needs checking: whether Robolectric resets this override between tests. A test should show that after launch() returns, the loading has already completed and nothing is left pending.